The binding classes declare each constructor parameter on its own line, so long constructors like FragmentRadarBinding's run vertically and are hard to scan. I want these signatures and their super calls reflowed to the project's usual wrapped style, with identical behaviour.

FragmentRadarBinding's protected constructor takes the binding component, root, local field count and six views: notLocationTip, directionText, compassRadarView, satelliteType, bottomRadarText and adLayout. Each parameter sits on its own line. The same one-per-line layout appears across the other binding classes, such as FragmentToolBinding, FragmentTabBinding, ActivityAboutBinding and ActivityScenicListBinding. It also appears in the matching super calls in the Impl classes, like FragmentRadarBindingImpl. It is purely a formatting inconsistency. I'll pack the parameters onto continuation lines, filling each line before wrapping.

Order, names and types must stay exactly as they are. FragmentRadarBindingImpl passes bindings[1] through bindings[6] positionally, so any reordering would silently mis-wire views. I'll reflow that Impl super call the same way. The same cleanup there also drops the @Nullable annotations on sIncludes and sViewsWithIds. Because nothing changes semantically, a clean compile plus the existing screens inflating with the right views is the check that matters. A dedicated test adds little, beyond perhaps asserting that each bound field is the expected view.